The CDN detail screen still shows its date-picker confirmation prompt through the app's old application-level toast call, while the rest of the CDN module is moving to the shared UI kit. The prompt should show the same way, through the shared toast helper, so CDN screens behave consistently.

When the user picks a stop date in CdnDetailActivity, the else branch of the picker flow shows the data_picker_confirm string with AppContext.showToast. It then builds a maxDate covering that day up to 23:59:59. The neighbouring CDN classes are moving off launcher-level helpers: the follow fragment now toasts through ToastUtils and posts through MainLooper, and the list fragments now extend AliyunListFragment. This activity is the remaining toast call in that flow. I'll import com.alibaba.aliyun.uikit.toast.ToastUtils and call ToastUtils.showToast with the same string.

I'm keeping the plain showToast rather than showNewToast with a type code. This is an informational prompt, not a success or failure, and showToast keeps the current one-argument shape. The AppContext import probably stays, since the activity may use it elsewhere; that still needs checking. A manual check should confirm that picking a start date still opens the stop picker. Picking the stop date should show the confirmation text once and keep the 23:59:59 bound.